The fragment that lists a user's saved questions calls the framework through opaque short names like p(), D1(), C1() and L1(). These methods are really context access, argument handling and argument attachment. The same pattern runs through the other fragments. It makes the code hard to read and review, and it obscures which calls can fail when the fragment is detached. The code should use the standard, readable Fragment API names and behave exactly as it does now.

Right now MyQuestionsFragment builds its layout manager and logs the screen event with p(). It reads its arguments through C1() and hands D1() to MyQuestionAdapter. newInstance attaches the bundle through L1(b). From how they are used, p() looks like the nullable context, D1() the non-null context, C1() the non-null arguments and L1 the arguments setter. That means the readable equivalents are getContext(), requireContext(), requireArguments() and setArguments(). I keep the nullable/required split exactly as it is and do not switch everything to requireContext(), because that could change behaviour. For example, AnalyticsHelper.logEvent may tolerate a null context today, and I should check what it does with one rather than assume. The reverse-in-place logic for the question list and its null/empty guard stay untouched.

This is one piece of a wider rename. StatisticsFragment, EmailFragment and LanguageFragment get the same treatment. Those include the lifecycle overrides (onCreateView, onDestroyView), getString, getResources, getActivity, requireActivity, startActivity, and the AlertDialog.Builder and FAB method names. The annotated overrides must match real superclass signatures, or the compiler will reject them. Any overrides that still use short names, and possibly BaseFragment itself, need checking too. Since nothing should change behaviourally, a test should pin this down: newInstance with a list must produce a fragment whose adapter shows the questions in reversed order. A null list must reach the adapter unchanged, and the screen analytics event must still fire once on view creation.